Every Robolectric screen test (feature list, places, news, schedule, guide) repeats the same setup. Each one starts a local backend server before each test, points the REST client at it, and stops it afterward. Each also has its own copy of the code that builds MainActivity and joins "DevCon 2027" to reach the guide. This copy-paste is noisy and easy to get wrong. I'd like that setup defined once and shared, so each test says only what is particular to it.

Right now FeatureListScreenTest keeps a private BackendServer field. A @Before method starts it on port 0 and calls RestClient.setServerUrl with its url, and an @After method stops it. To open a feature it builds MainActivity through Robolectric.buildActivity(...).setup() and passes that to Screens.joinEvent with "DevCon 2027". PlacesScreenTest, NewsScreenTest, ScheduleScreenTest and GuideScreenTest carry nearly identical copies of all of this.

I could put the setup in a common base class. A JUnit rule composes better with the Robolectric runner and keeps each test class flat, so I'm adding a Screens.StandIn rule. It owns the server's lifecycle and exposes it as a public field. I'm also adding a Screens.openGuide() helper for the join sequence.

Tests that change the fixture first, like featureWithoutItemsAndSearchWithoutResultsSaySo clearing the Sponsors items through config("devcon27"), now reach the server through standIn.server. NewsScreenTest stops the server partway through and restarts it on the same port by assigning standIn.server, so that field has to stay non-final. The rule's cleanup then stops whatever server the field holds at the end. Probably it should also tolerate a server that is already stopped.

Each test class has to drop its @Before/@After methods and the unused imports (MainActivity, RestClient, BackendServer, Robolectric where no longer needed) and declare the rule. The existing tests are the check. They should pass unchanged in behaviour, including the news test's stop-and-restart on the same port.